When the store list is built, the value read from each store's "note" field is held in a local named `merchantCategory`. In practice that field holds the store's opening time, not a category. The name misleads anyone reading or changing this code and invites someone to use the value as a category. The local should be named for what it actually holds, with no change in what the list displays.

In StoreCategoryListFragment there are two places that loop over store maps and build `RestaurantListFragment.ProductData` entries for `parentActivity.productList`. Both read `note` into a variable called `merchantCategory` and pass it as the fourth constructor argument. The same pattern appears in OnlineStoreActivity. The data in `note` is really the opening time, so the name is simply wrong. I'll rename the local to `openTime` in both loops here and in OnlineStoreActivity, so all three builders read the same way. The key stays "note" and the argument order stays the same, so `ProductData` receives exactly what it did before.

I could go further and rename the `ProductData` field or constructor parameter, or change the JSON key. That reaches into RestaurantListFragment and possibly the adapter that renders the value, and I'd have to check those before touching them. Keeping this to the local name carries no behavioural risk. If the `ProductData` parameter is also called something category-like, it probably deserves a follow-up rename. There is nothing new to test. An existing check that a store's `note` still ends up in the fourth `ProductData` slot, with an empty string when it is missing, would confirm nothing moved.